A withdrawal row throws a NullPointerException when it is only partly filled in. It fails if no item is picked yet, if the row has no withdrawal summary, if the released quantity is empty, or if a null selling price is assigned. This happens while users build rows in the form and while rows are loaded, and it stops the edit. Wanted: each of these cases gives a sensible value and raises no exception. A missing summary means nothing is paid. A missing quantity means an amount of 0. A missing selling price is stored as 0.

Right now the Withdrawal recompute methods assume every reference they touch is set. recomputePaidAmount calls withdrawalNo.getPaymentdetailsList() three times: once in a debug println, once in the guard and once in the loop. The comment above the call site states the constraint outright: every amount change needs the summary to be set. recomputeAmount reads itemCode.getSellingPrice2() on its fourth line, before any checks, and the comment warns that itemCode must be set before any setter that recomputes. Both amount methods check receivedQuantity and price, then multiply releasedQuantity. An unboxing NPE follows whenever releasedQuantity is null and the other two are not. setSellingPrice2 stores a possibly-null Double into a primitive field, so null throws too.

The cause is the same in every case. The code relies on the order of setter calls instead of on null checks. Form binding and entity loading do not guarantee that order, so a reasonable sequence of edits crashes. The comments record these limits but nothing enforces them.

I prefer to make each method tolerate missing data rather than enforce an order of setters, because the order cannot be controlled from here. In recomputePaidAmount, a null withdrawalNo means there are no payments, so the total stays 0 and the balance event still fires. The println needs the same guard, or it throws before the real check is reached. In recomputeAmount, tempPrice becomes null when itemCode is null. I'd like to check that nothing later in that method unboxes tempPrice, since the multiplication uses price. For both amount methods I add releasedQuantity to the guard, so a missing operand leads to setAmount(0d), which is already the fallback path. I keep the existing receivedQuantity check instead of swapping it out, so rows that were already 0 stay 0. In setSellingPrice2 I store 0 when given null. One detail: the property change event passes the raw argument, so listeners may still see null as the new value while the field holds 0. That is probably acceptable, but worth remembering.

Edge cases follow from these choices. recomputeAmount2 multiplies by tempPrice, not price, but its guard checks price. With releasedQuantity added, it still relies on tempPrice not being null. I need to look at where tempPrice comes from in that method. If it is read from the primitive sellingPrice2 field, it cannot be null. A row with zero received but a set released quantity still prices normally, as before.

The comments that describe the old constraints should change to describe the new behaviour. That covers the withdrawalNo note, the itemCode ordering note, the guard explanation, the recomputeAmount2 guard note, and the primitive-field note. Related entities have the same kind of fragility. Itemsupplier's discount parsing fails on double spaces and prints a possibly-null itemCode. Purchasing unboxes a null orderQuantity or discountAmount. Those are hardened alongside this.

Tests should pin down each case. Calling recomputePaidAmount with no withdrawalNo should give a balance with zero paid and raise no exception. recomputeAmount with itemCode null but quantities and price set should still give releasedQuantity times price. The comment's example, 10 released at 2.5, gives 25. A null releasedQuantity with receivedQuantity and price set should give 0 in both recomputeAmount and recomputeAmount2. setSellingPrice2(null) should leave getSellingPrice2() at 0 and should not throw.